MxDesignTableTest carries its own private recursive search for the "Ok" button inside a GpDialog. WindowDriver in the design package already knows how to find a button by its text, but its lookup is package-private, so the test duplicates it. Let the test rely on the shared lookup instead of keeping a copy. That way button-finding behaviour lives in one place and the test file loses its extra AWT and Swing imports.

Right now the test's background loop watches Window.getWindows() for a showing GpDialog. When it finds one, it calls a private static ok(Container) helper on the EDT and clicks the result with doClick(0). That helper walks getComponents() recursively and returns the first AbstractButton whose text equals "Ok", or null if there is none. WindowDriver.find(Container, String) starts with the same walk and test, so the helper is a duplicate. The only reason it exists is that find is package-private, and the test is in a different package.

The simplest fix is to make find public and call WindowDriver.find(w, "Ok") from the lambda. Then I can delete ok() and the Container and AbstractButton imports. Making find public is better than copying the helper into a shared test utility, because WindowDriver is already where this kind of lookup lives. I should still read the rest of find. If it throws instead of returning null when nothing matches, the failure mode changes from an NPE on doClick to whatever find does, and that is probably clearer. I also need to check that the Component import is still used elsewhere in the test before keeping it. The test should still show that the dialog is dismissed through its "Ok" button and that press completes, so press.get() returns without error.